On the 学习头条 headlines screen, tapping a category tab after scrolling through later pages does not start over. The request keeps the current page number and refresh state, so the list shows the wrong page or appends to the old one. A tab tap should reload the list from the first page, just as a pull refresh does.

In xuexitoutiaoActivity, the tab click handler validates the type id and sets curtypid. It then calls reqData(pageno) with whatever pageno the earlier push-loads left behind. It never sets isrefresh, so the response is probably treated as an appended page, not a replacement. Pull refresh already resets both, so the fix is to make the tab path do the same: set isrefresh = true and pageno = 0 before reqData. I could go through the refresh callback itself, but that likely drives the swipe layout's UI state. Setting the two fields directly keeps it minimal. nomore may also need a look, since a category reached after an empty page could stay blocked.

In the existing test, after page 1 is appended, I click the tab tagged 3 inside lltypes. The test should then check the count is back to 2 with pageno at 0. After that it should push to get page 1 again (3 items) before the existing empty-page-2 check. This proves paging restarts cleanly after a tab switch. The Javadoc gains a note on the tab behaviour.